When I open an audio book's info page, start playing it, change its source inside the player, and then answer Yes to the add-to-bookshelf prompt on back, the info page I return to is stale. It still shows the book under the old source, and it does not report that the moved copy is now on the bookshelf. The player saved a book with a different bookUrl and origin, but the info page never learns which book was added. After I return, the info page should show the book as added, with its new source, new bookUrl and shelf state.

Today addAudioBookToBookshelf saves the playing audio book and its chapters, sets AudioPlayShared.inBookshelf, and then pops the route with RouteResultPayload.Ok. Ok carries nothing. The info page that pushed the player only learns that something succeeded. It does not learn what was saved. Without a source change that is probably enough, because the info screen already holds the same book. After ChangeSourceTask runs in the player, though, the book that gets saved has a new bookUrl and a new origin. The info screen keeps its old Book and its old bookSource, so it shows the wrong source and probably the wrong inBookshelf state.

The fix I prefer is to hand the saved book back in the pop result as RouteResultPayload.BookEdited(book), not Ok. That payload already exists to say "this is the book now." The info route's result handling can then adopt the book, and it needs a look to be sure it does. The other option is to have the info screen re-query the database by its old bookUrl when Ok comes back. That cannot work, because the bookUrl is exactly what changed. A shared singleton holding the "current audio book" would also work, but it would couple the screens more than a typed result does. I also need to confirm that whatever handles BookEdited in bookInfoScopeBody updates three things: the displayed book, inBookshelf, and bookSource from the new origin. I should update the header comment on the add function to match.

The test in MediaReadersTest should go through the real flow. It pushes BookInfo, boots the model with bootBookInfo, and runs bookInfoScopeBody in a coroutine so results are consumed. Then it pushes AudioPlay and starts playback with AudioPlayScreenModel. It inserts a second source whose URL ends in "#2" and runs ChangeSourceTask to move to the copy with a "#2" bookUrl. Then it calls confirmAddToShelf.

The test then pins down three results. The info state's book reaches the new origin and carries the moved bookUrl. inBookshelf is true. The info model's bookSource equals the new source. Cleanup cancels the scope job, stops AudioPlayShared, and clears both models so later tests are not affected.